The bind-email screen depends on its own bind-specific clickable spans for the user agreement and privacy policy links, and it uses a bind-specific back-navigation callback. Other login screens share common versions. The screen should use the shared ones so agreement links and back navigation behave consistently.

BindEmailFragment builds the agreement text as a SpannableString. It wraps the user agreement and privacy policy phrases in BindUserAgreementSpan and BindPrivacyPolicySpan, each given the fragment itself. When it shows a message through the parent LoginDialogFragment, it passes this::navigateBack as the action for the "btn_i_know" button. The bind-specific span classes probably duplicate general UserAgreementSpan and PrivacyPolicySpan classes that take the same kind of owner. So I'm switching to those and leaving the local variable names alone to keep the change small.

For this to compile, the fragment has to satisfy whatever interface the general spans expect. It probably needs to expose a goBack method instead of navigateBack, which is why the message callback changes too. I still need to check the fragment or its base class for that method. If the Bind* span classes have no other users, they can be deleted. A test should check that tapping each link opens the right document, and that the button in the message dialog returns to the previous screen.